A profile page that hosts the user summary view has no way to hand itself to the view as the receiver of its events. Today the page can only bind the summary by passing a personality-tags delegate, so taps on the live tag never reach the page's enter-room handling. The page should be able to register itself and bind the summary in one step, whether or not a tags delegate has been set yet, so that tapping the room a user is in opens it.

Right now UserSummaryInfoView exposes bindSummary, which requires a non-null PersonalityTagsFlowLayoutDelegate along with the UserSummaryInfoUIModel and UserInfo. It stores the model and the tags delegate. It has a delegate field, but a page has no public entry point that sets it as part of binding. The new UserSummaryInfoDelegate interface extends UserInfoHeaderViewDelegate and forwards onLiveRoomClick to onEnterRoomClick. Once the view holds that delegate, the live tag's click reaches the page. So I need a public setDelegate, plus a page-level bind(delegate, uiModel, userInfo) that sets the delegate and then runs the normal summary binding.

A page that only calls bind may never have supplied a tags delegate. In that case it reuses whatever tagsDelegate is already stored, which can be null. That means bindSummary's tagDelegate parameter has to become nullable. The alternative is a separate bind path, but that would duplicate the medals and placeholder logic that bindSummary already owns. The place where the view uses tagsDelegate for the personality tags still needs a look, to confirm it copes with null rather than assuming a value. Existing callers that pass a non-null delegate keep working unchanged.

A test should pin down three things. First, that after bind, a live-room click on the view calls the page's onEnterRoomClick with the same LiveRoomInfo. Second, that bind without any prior tags delegate does not crash. Third, that a tags delegate set earlier through bindSummary survives a later bind.